The text-field layout callback in WidgetPickerLambda casts its target to an opaque type, l0.z0_2, and calls an opaque helper, w0.z0_2.c, to decide whether the selection handles are visible. Nobody can tell what these do without digging. The code should use the real Compose text-field state type and the real handle-visibility check by name, with the same behaviour, so the logic is readable and matches the other text-field code.

In the kind-1 branch of WidgetPickerLambda, the layout callback casts `target` to l0.z0_2. It reads fields o, m and n and the `a()` handle state. It then calls w0.z0_2.c(manager, true or false) to get the start and end handle visibility. In selection mode, m and n take those values and the cursor-handle flag follows `value.selection.collapsed`. In cursor mode, the flag takes the start-handle result. From that usage, l0.z0_2 is probably Compose's LegacyTextFieldState, and w0.z0_2.c is probably the `isSelectionHandleInVisibleBound` extension on TextFieldSelectionManager. The related call sites elsewhere are being moved to LegacyTextFieldState and computeSizeForDefaultText in the same way. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can import these internal foundation symbols directly. I prefer that over writing local wrappers.

I keep the field accesses (o, m, n, a(), d()) and the l0.f0_2.f sync call exactly as they are. This is only a rename of the type and helper, and those members still need to resolve on LegacyTextFieldState; it is worth checking that they do. The boolean argument must keep its meaning: true is the start handle, which also drives the cursor case, and false is the end handle. A test should cover three states: a collapsed selection, a ranged selection with one handle scrolled out of view, and cursor mode. In each it should check that the m, n and cursor-handle flags come out the same as before.